The frame-to-bitmap decoder does not compile. It is declared against a frame source type whose `nextFrame()` method doesn't exist in our dependencies. It also uses Glide's decoder, resource, pool and options types without importing them. It should be written against Glide's own GIF frame decoder, so it plugs into Glide's decoding pipeline and the module builds again.

Right now `BitmapDecoder` implements `ResourceDecoder<FrameSource, Bitmap>`. In `decode` it calls `source.nextFrame()` and wraps the result with `BitmapResource.obtain` using the held `bitmapPool`. `handles` always returns true. None of `ResourceDecoder`, `Resource`, `BitmapPool`, `Options`, `BitmapResource` or `NonNull` is imported, and `FrameSource` is not a type Glide provides. So the class can't compile or be registered with Glide. Other files in the project are being moved onto the real library names the same way, for example Glide's `FactoryPools.Resetter`, `Resource.getSize()` and the `smart.refresh` packages.

I'll add the Glide and androidx imports. I'll swap the source type to `com.bumptech.glide.gifdecoder.GifDecoder` in the class declaration, both method signatures and the Javadoc link, and call its `getNextFrame()`. I'm not writing a local adapter interface. The rest of the project is converging on the library types, and the decoder is only useful if Glide can hand it a `GifDecoder`. Behaviour stays the same: width, height and options are still ignored, and every source is accepted. `getNextFrame()` can probably return null. `BitmapResource.obtain` probably handles a null bitmap by returning null, which is worth confirming. Wherever this decoder is registered, the code still needs a look to make sure it prepends it for `GifDecoder`. A test should check that `decode` wraps exactly the frame the decoder returns and uses the given pool.